Network requests across the app's screens pass a bare 0 as the HTTP method, and some callers need a comment to say it means GET. Readers should see at a glance that these are GET requests, so the code should say so in words, not rely on a magic number.

Today, in the movie list loader, the page URL is built by appending the page number to the base string. An ItemMovieRequest is then created with the literal 0 as its method argument. A comment explains that 0 is a GET with no body. The same literal 0 appears in the series, live TV, genre, movies, search, sign-up and TV page loaders. Volley's Request.Method.GET is defined as 0, so replacing the literal with that named constant keeps behaviour identical and lets the explanatory comment go. Keeping the comment or adding a local constant per class would still leave a number the reader has to trust.

This needs the com.android.volley.Request import in each touched file. The Kotlin TV activity uses the same constant. While in those files, the raw 16908332 menu id checks are probably worth replacing with android.R.id.home too. No test should change: requests still go out as GET to the same URL with the same tag.